Several small defects in the main activity's connection and notification handling. When the device's start-session request fails, the loading indicator stays up and no connect error is announced, so the UI appears stuck. Builds configured for the extra connect type get forced to the primary connect type. A storage-status message with no drive list can crash the storage loop. Denying notification permission runs the "granted" logic in the parent class. These paths should each behave correctly.

In the connect flow, notifyConnectSuccess calls SessionCommands.sendStartSession and only its onSuccess path does anything; onFailure is empty. The comment even states that nothing is broadcast on failure. That leaves the loading dialog showing forever and listeners never learn the connection failed. I want onFailure to call dismissLoading and then broadcastConnectError, so it matches how other connect failures probably surface, and I'll update the comment to describe that.

The connect type choice uses a plain else after the secondaryConnectType check, so any build that isn't secondary gets CONNECT_TYPE_PRIMARY, including builds flagged with AppBuildConfig.extraConnectType. Narrowing the else to require extraConnectType be false leaves those builds' connect type untouched here; I'm assuming it is set somewhere else for that flavour, which still needs a look. I'd rather not add a third setConnectType branch without knowing the right constant.

The storage loop calls jsonArray.size() without checking for null. Folding the null check into the loop condition means a missing array just skips the loop and falls through to whatever follows, rather than throwing. Finally onNotificationDenied calls super.onNotificationGranted, clearly a copy slip; it should call super.onNotificationDenied while still storing notification_switch as false. Tests should cover: start-session failure dismisses loading and broadcasts the error; extra-connect builds don't get primary; a null drive array doesn't crash; denial invokes the parent's denial handler.